Local variable names in the account screen's handlers are misleading or cryptic. The request built for deleting the account is called `logoutBody`, which suggests it belongs to the logout flow. The favorites intent is named `f_intent`. The logout path keeps a throwaway `tb` for a token body that is used only once. Anyone reading the deletion and logout code has to stop and work out what each name means. The names should say what the values are, so the two server flows read clearly. Behavior must not change.

In the account-deletion path, MyAccountActivity builds a DeleteUserBody from the token, user name and password in AppPreferences2 and passes it to apiService.deleteAccount. The local holding it is named logoutBody. That is wrong, because the logout handler further down sends a different body, a TokenBody, to apiService.logout. The two flows sit in the same class, so the name invites confusion when someone changes one of them. I'll rename it deleteUserBody to match its type and the endpoint it goes to. The existing comment about reading credentials before preferences are cleared stays as it is and still fits.

In the click handler, f_intent does not follow the camelCase used elsewhere and says little. favoritesIntent reads better next to the comment explaining the "loto" action. The action string itself stays exactly the same, since MyFavoritesActivity depends on it.

For the logout, the TokenBody is built once and used once. Instead of renaming tb to something longer, I'll pass new TokenBody(AppPreferences2.getToken(this)) straight into apiService.logout. This does not change when the token is read: it is still read when the click runs, before the request is enqueued. The comment saying the server logout runs whatever the provider sign-out result is stays accurate.

All of these names are local to their methods, so nothing outside the file needs changing. The compiler will catch any reference I miss. No test needs to change. If I check anything, it is that deletion and logout still send the same bodies and the favorites screen still opens on its first tab.